When no event is selected, opening the event guide through a deep link such as "nx://eventDirectory" should start the guide with no active event. The guide's background work must also finish without throwing. It must not crash or fail quietly on a background thread.

Today the guide's tests only check that a deep link resolves to the selected event, for example "e2". No test covers the case where Event.setSelectedEvent(null) leaves nothing selected. The guide probably starts an AsyncTask that reads the active event. If that event is null, the task could throw on its worker thread. That failure would be lost unless something records uncaught exceptions. So I want the guide to come up with getActiveEvent() returning null and its tasks to run cleanly. The production fix for the null case still needs a look in the activity and its task.

To catch errors on worker threads, I am moving the helper that serializes AsyncTasks and records uncaught throwables out of the game screen tests and into TestSupport. It becomes serializeAsyncTasks(List<Throwable>), so the guide test can reuse it instead of keeping a copy. The test clears the selection and starts the deep link. It asserts that the active event is null, waits with TestSupport.awaitTasks, and then checks that the collected list is empty.